In EasyDriverIntegration, the method that locates a job's output file and hands it to the output processor names its variable `tmpFile`. The file is the real job output, not a temporary file, so the name misleads readers. Rename it to show what it holds, with no change in behaviour.

The code builds a File from jobDir and the name that outFileTemplates maps to outFile. If that file is missing, it throws an Exception with CANNOT_FIND_FILE_ERROR and the absolute path. Otherwise it passes the file and tail to outputProcessor.process. The variable is called tmpFile, but nothing here creates or deletes a temporary file. It is the output the job produced, and the comment above it describes it that way. The name invites a reader to look for cleanup logic or to treat the file as disposable.

I'm renaming the variable to outputFile, which matches the comment and the outputProcessor it feeds. The variable is local, so only its uses in the exists check, the error message and the process call need updating. The message text and the exception type stay the same, and so does the IOException handling below. No test should change; existing tests for the missing-file error and normal processing should keep passing as they are.